The code that hides the soft keyboard before the re-login dialog appears, and in many search adapters and view models, calls a cryptic single-letter method on KeyboardUtils. Nobody can tell what it does without digging. These calls should use the descriptive keyboard-hiding API so the intent is obvious and easy to maintain.

In showReLoginDialog, the code jumps onto the top activity's UI thread through ActivityStack.peek().runOnUiThread. It dismisses the keyboard with KeyboardUtils.c(ActivityStack.peek()) and then shows the CustomDialog with the login-exception layout. Nothing about the behaviour is wrong, but "c" tells a reader nothing. The same unclear call appears at every search-result click handler, the navigation and search-history view models, and the company and person routing helpers. SpanUtils chains elsewhere are just as terse: a, g and d stand for append, colour and create.

The hide-soft-input call is what every site means, so I'll switch all of them to KeyboardUtils.hideSoftInput with the same activity argument, rather than adding a wrapper, and keep the call order unchanged. I still need to confirm that hideSoftInput takes an Activity, and that no "c" call sites remain across the project. A check should confirm the keyboard still closes before the dialog or the detail page opens.